The test suite should log in as the bm1050 test account (password pw105050, user id 1050) instead of bm1001. ShareCloudFilePresenterTest still uses the old credentials and id, so it disagrees with the other cloud-file and login tests that are moving to the new account.

In its setup, ShareCloudFilePresenterTest builds login params with accountNumber "bm1001" and password "abc12345". It sets SystemUserCache.putId(1001), then takes the token from BamenNewLoginModule's login against the StubServer. The tests are moving to the 1050 account, probably because that is the user the stub is meant to serve. Once that happens, these hardcoded credentials no longer match, or the cached id no longer matches the user behind the token. So I change the account, the password and the cached id together. Changing only some of them would leave SystemUserCache holding an id for a different user than the token.

I could read the id from the login response instead of hardcoding it. That would make the test less brittle. But every sibling test (CloudFileListPresenterTest, PluginModifierServiceTest, CloudFileDownHandleTest) hardcodes putId the same way, and some of them assert on paths like gvoss/archive/1050, so I keep the same pattern. Those files, and LoginPresenterTest's username and phone checks, need the same switch. This test only has to keep logging in and getting a usable token for the presenter.